Several ReaderApplication fields hold server base addresses but carry misleading names: cityName, appTitle, deviceToken, channelName and searchWord. Code that builds the invite page link in the settings screen reads cityName as if it were a city. These fields should be renamed so each name says which base URL it holds.

In the settings screen, the invite entry takes application.cityName and cuts it before "amuc". A value without "amuc" is used whole. It then appends "amucsite/invite/invite.html" and passes the result to HomeServiceWebViewActivity. All four of globalAddress, deviceToken, appTitle and cityName start from R.string.app_global_address, so cityName is really the member-centre root. This is a naming problem, not a logic one.

I'm renaming the fields by meaning rather than adding accessors, which would leave the misleading names in place. cityName becomes amucBaseUrl, appTitle becomes apiBaseUrl and deviceToken becomes serverBaseUrl. channelName and searchWord become favoriteBaseUrl and eventBaseUrl. Every reader has to move too: ArticleListParser, ApiClient, TaskSubmitUtil, SplashDownloadService, NewsListAdapter2, ArticleDetailPresenter, plus the Javadoc that mentions the old names. A test should pin the invite URL for a base that contains "amuc" and for one that doesn't, so the behaviour stays unchanged.